The layout-binding inflaters, including the one for the model-sentence-030 fragment, are built on the Kotlin standard library's function-reference base class and three-argument function interface. Code in the app that accepts a three-argument inflater uses a different function type, so these inflaters can't be passed to it directly. They should fit that existing contract, and inflating and binding should behave exactly as before.

Right now ModelSentence030Inflater extends FunctionReferenceImpl and implements Function3. Its work is done in invoke(Object, Object, Object): it casts the arguments to a LayoutInflater, a ViewGroup and a Boolean, inflates the layout, attaches it if asked, and resolves each required child in a fixed order. The Intrinsics import is not used. I plan to put the class on the project's own reference base, jl.j_2, and its three-argument interface, il.f_2. That interface calls its entry point b rather than invoke. The names are unclear, but the sibling inflaters for the challenge-sentence, model-sentence-100, challenge-word and word-model layouts are moving to the same pair, so all the inflaters stay consistent. I drop the three Kotlin imports.

The constructor arguments for the static inflater stay as they are: arity 3, the binding class, "inflate", its descriptor, and 0. The body of the method does not change either, so children are still checked in the same order and the first missing one still fails the bind. The AppUtils import stays in this file. Anything that still calls invoke on these instances probably needs to move to b, and that still needs a look. A test should drive the inflater through the three-argument interface and pin down two things: a complete layout yields the binding, and a missing child still fails the way it does today.